The auth and history error callbacks implement an unclear interface, q_2.a_2, and take a v_2 parameter. Anyone reading them cannot tell that these are Volley error listeners receiving a Volley error. They should be typed against the standard Volley error-listener and error types so the code is readable and maintainable.

LookupErrorListener, like its siblings such as RegisterErrorListener, EmailCheckErrorListener and TransactionHistoryErrorListener, implements q_2.a_2 and overrides onErrorResponse(v_2). The body already passes that argument to VolleyUtils.getErrorMessage, and the method is named like Volley's callback. So the types are probably Volley's Response.ErrorListener and VolleyError under unclear names. I switch the imports and signatures to com.android.volley.Response and VolleyError and leave the method bodies alone. The fragment lookup, the AuthAlertDialogStyle builder and the cancelable message stay exactly as they are.

This has to happen across every listener at once. Otherwise callers that pass these objects to request constructors would mix the two type names. The request classes and VolleyUtils.getErrorMessage still need a look to confirm they accept VolleyError. A compile of the whole module is the main check. A small test could feed a VolleyError to LookupErrorListener and assert the alert shows the VolleyUtils message with no title.